Several callers read views from the card row binding under names it does not have: titleText, actionText, frameContainer, cardView, bodyText, imageView and footerText. Those references do not resolve, so the code does not build. Each name should reach the matching view the binding already holds.

CardItemBinding holds the row's views under their layout names, such as icon, title, title2, subtitle and count. Its constructor also receives wrapperView, top, btnShare and linearLayout5. The callers expect other names, and related bindings like MainScreenBinding and CardPreviewBaseBinding have the same mismatch. Renaming the existing fields would break code that already uses them, and probably the subclasses the mapper creates. Editing every caller would spread the change much wider. So I'll add public final alias fields and set them in the constructor from the same arguments. That way each alias and its original always refer to the same object.

Each alias takes the type of the view it points to. As a result, bodyText (btnShare) and footerText (linearLayout5) are CardViews despite their text-like names. The reason for those names is unclear, so any caller that treats them as TextViews still needs a look. The aliases carry no @NonNull annotation, but their nullability follows the source arguments. A test should build the binding and check that each alias is identical to its source view, for example titleText to title and actionText to count.